When the button-style folder menu loads more than once, dragging a button gets messed up. Each load leaves its drag handling on the list, so one touch gets handled several times over. Reordering should behave the same no matter how many times the menu has loaded.

Right now loadMenu builds a new ItemDragAndSwipeCallback around the adapter, which it casts to BaseItemDraggableAdapter. It wraps that in a local ItemTouchHelper and attaches it to recyclerView. The local goes out of scope, but the attached helper stays registered on the RecyclerView. Any later load adds another helper next to it. With several helpers all reacting to one gesture, the same row probably gets dragged or moved more than once. My fix is to keep the helper in a field, mItemTouchHelper. Before attaching a new one, I call attachToRecyclerView(null) on the old one so it detaches cleanly.

I could instead build the helper once and skip building it again. But each load may set a fresh adapter through super.loadMenu(), and the callback holds that adapter. A stale callback would then point at the old adapter. Rebuilding the helper each time avoids that. The null check covers the first load. A test should load the menu twice, drag one item, and confirm it moves exactly once.